Several parts on the navigation panel draw the wrong thing or keep working when they should rest. The battery bar at a low level starts left of the battery body instead of as a short bar from its left edge. The two GPS charts never show that a fix has been lost. The route map probably distorts the route's shape, since a degree of longitude is drawn as long as a degree of latitude. The compass wheel probably looks different at the same heading depending on what it showed before. Energy-saving mode redraws more often than normal mode, not less. A paused panel keeps its chart threads and animations running. All of these should behave correctly and be covered by tests.

Most of this comes down to small arithmetic and lifecycle slips in the parts, and the test class is where I pin each one down. In GridBoard the invalidate thread is given ENERGY_SAVING_FPS or ENERGY_NORMOAL_FPS directly, but invalidateRunnable probably treats its argument as a delay in milliseconds. So a frame rate of 20 becomes a 20 ms sleep, about 50 redraws a second. Energy saving only saves anything if its fps is above normal mode's, and even then both modes run far faster than intended. The fix is to pass 1000 divided by the fps, which gives a 50 ms period for 20 frames a second.

The battery fill rectangle ends at _iniLeft + _width * 7 / 8 * level - _margin - 10. At 10 % that right edge falls left of the body's left edge, so the rectangle is inverted and spills outside the body. The fill has to start at the inner left edge and span level times the inner width, which is the body's 7/8 width less twice _margin + 10. Elem_GPSChart and Elem_GpsChart_Large read the satellites in onIsGPSFix but ignore isFix, so _isFix never goes back to false. Elem_DigitalClock builds its am/pm path at the origin, not at the part's pin, so it has to be offset by _iniLeft and _iniTop.

The charts (Elem_SpeedChart, Elem_SpeedChart_Large, Elem_Acceleration_Chart) each start an anonymous MovingDataRunable thread in the constructor, and their onPause and onResume are empty. I could add a running flag to the runnable, but the loop already sleeps and catches InterruptedException. Interrupting the thread and returning from the catch is the smallest change. I keep the runnable so its data survives a pause, drop the thread on pause, and start a fresh one on resume only if none is running, so a resume without a pause does not start a second thread. The route's RoadAngleAnimate thread and its loading animation need the same treatment. The route's latlng2Map probably also needs the cos(latitude) factor on longitude, and the compass wheel probably needs to draw from absolute state rather than from earlier canvas rotations. I still need to check both in their own code.

For the tests, one helper builds a LayoutItem from a type and a parts JSON string. Another draws a single part into a bitmap so frames can be compared with sameAs. The battery's pixel checks need grid units large enough for its margins, so that test runs with a w800dp-h480dp-land qualifier. GpsStatus has no public constructor under Robolectric and a lost fix never arrives on its own, so I create an empty one by reflection and call onIsGPSFix on the board directly.

The energy test sets PREF_ENERGY_MODE before start. It counts messages added to the paused main looper's queue over about half a second and expects at least one redraw but no more than elapsed ms / 50 + 1. The +1 allows for the first tick.

For pausing, I count live threads whose stack includes a class ending in $MovingDataRunable or $RoadAngleAnimate, after a short sleep so interrupted threads can end. With three charts on the panel, pause should drop that count by three and the turning count by one. After idling ten seconds the queue should be empty, because nothing posts while paused. Resume should restore both counts. For the route I also check that a 0.005° step east maps to cos(25°) of the same step north.